The live favorites window still refers to the bottom menu bar window and the favorites window by names that no longer match the classes the rest of the project uses, so it is out of step with the sibling windows and probably does not build. It should use the same class names for both windows that the other favorites, featured-movies and preview windows use, with unchanged behaviour.

Right now `LiveFavoritesWindow` declares `x_底部菜单栏` as `BottomMenuWindow`. In `添加底部菜单栏` it builds a fresh one and calls `置图标样式(5, this, x_底部菜单栏)`, casting both arguments to `u7a97u53e3`. In the menu handler for index 0 it sets `CommonModule.窗口_收藏_来源标记` to "窗口_直播收藏". If `读取窗口("窗口_收藏")` returns null, it saves a new `FavoritesWindow` cast to `u7a97u53e3Impl`, then switches to it. The sibling windows (`TvFavoritesWindow`, `AudioFavoritesWindow`, `FeaturedMoviesWindow`, `PreviewWindow`) are moving to `u7a97u53e3_u5e95u90e8u83dcu5355u680f` for the menu bar and `u7a97u53e3_u6536u85cf` for favorites. If this file keeps the old names, the project stops lining up.

I won't bridge the old names with thin subclasses. Java has no type alias, and a second type for the same window could end up as a different object under the "窗口_收藏" key. Renaming the field type, the construction and the stored instance keeps one class per window. I still need to confirm that `u7a97u53e3_u5e95u90e8u83dcu5355u680f` implements `u7a97u53e3` and has `置图标样式`. I also need to confirm that `u7a97u53e3_u6536u85cf` extends `u7a97u53e3Impl`, because the existing casts depend on both. I'll also search for any leftover references to the old names in files not yet updated.

A check should show three things. The project builds. The live favorites window shows its bottom menu with style 5. Tapping index 0 sets the source marker, creates the favorites window only on the first tap, and reuses the stored instance on later taps.